The spacing setup for the grid on the "today's hot picks" screen wraps Tools.dp2px in an (int) cast that is no longer needed and clutters the code. Clean it up so the 2dp grid spacing is passed directly, with the visible spacing unchanged.

In QqYouXuanAct, jrbpRv gets a three-column GridLayoutManager and a GridItemDecoration built from mContext and Tools.dp2px(mContext, 2), wrapped in an (int) cast. The cast suggests dp2px once returned a float, or that the author wasn't sure of its type. Since no other file changes alongside this, I'm assuming dp2px already returns an int. That makes the cast a no-op, and dropping it doesn't change the spacing value. I still need to confirm dp2px's return type and the GridItemDecoration constructor's parameter type before compiling.

I'm not changing dp2px's signature or adding a float overload to the decoration. That would touch every caller for no gain. If dp2px did return a float, removing the cast would fail to compile against an int parameter, so a build is the check that matters. There's no behavior to test. At most, verify visually that the grid still shows the 2dp gaps.